In the grouped order list, child rows sometimes show the wrong order type: a passenger row can read "拼车…人" or "城际包车" according to whichever group header was bound last, not its own group. Passengers can also end up under the wrong order. When the server sends an order that is already in the list, its passengers get appended to the previous order. After a group is removed, later groups lose their passengers or show another group's passengers. Each child row should reflect its own group, and group-to-children mapping should stay consistent after duplicates and removals.

Right now getChildView decides the type text from the `beans` field. Only getGroupView writes that field, once for every header it binds, so a child row takes its order_type from whatever group the list bound most recently. With the docking/pinned header and view recycling, that is often a different group from the child's own. The child already gets groupPosition, so I can read `mGroups.get(groupPosition)` and use that group's order_type. `beans` stays because getGroupView uses it. I'll reword its comment so it no longer claims getChildView depends on it. The empty-order_type branch keeps its current behaviour of leaving the recycled text alone.

The duplicate case lives in addGroup. When driver_order_id matches an existing group, the method returns without touching mCurrentGroup. The following addChild calls therefore go into the group added before it, which is wrong. I'll set mCurrentGroup to -1 on a duplicate. The comments I'll write on mCurrentGroup and addGroup say addChild then adds nothing, but I still need to check that addChild does no work when mCurrentGroup is -1. If it calls put(-1, …) or fetches key -1 and dereferences the result, it could store children under a bogus key or crash. The duplicate's passengers are already under the original group, so dropping them is the right result. For the non-duplicate path, incrementing mCurrentGroup only kept it in step with mGroups as long as it never drifted. Once a duplicate can reset it to -1, an increment would give the wrong key. Assigning `mGroups.size()` before the add always keys the new children list to the group's real index.

removeGroup deletes mGroups at the index, which shifts every later group down by one. mGroupData is a SparseArray keyed by the old index, so later keys stay put and the maps fall out of step. I'll move each entry from k to k-1 for every k after the removed position, up to the old size, before removing from mGroups. Going in ascending order is safe because key k-1 is already free: it is either the removed slot or was just moved on. Another approach is to store children inside each group object or to use a list of lists. That is a bigger change across the class, so I'll keep the SparseArray and shift the keys. The decrement of mCurrentGroup stays. Removing the last group takes it to -1, which matches "none".

Tests should cover these cases:
- Two groups with different order_type: binding group 1's header and then a child of group 0 gives group 0's text.
- A duplicate addGroup followed by addChild leaves both existing groups' child counts unchanged.
- Removing group 0 of three gives the surviving groups their original children at indices 0 and 1.